When the update download in the settings screen hits a network error, nothing tells the user. The progress dialog stays stuck on screen and the connection is left open. The user should see a "network connection error" toast, and all dialogs should close whether the download succeeds or fails.

Right now the download code catches the exception, prints the stack trace and does nothing else. The handler never gets a message, so the dialog stays up and the handler thread is never stopped. The finally block also closes `input` without checking it. If the connection failed before the stream was opened, that call probably throws a NullPointerException. The `connection` is never disconnected at all. In the catch I'll build a message with `what = 2` and a "message" bundle string of "网络连接异常", then send it through `h`. That reuses the existing case 2 path, which closes the progress dialog, shows the toast and quits `mHandler`'s looper, so I don't need a new error branch.

In the finally block I'll null-check `input` before closing it, then disconnect `connection` if it is non-null. `output.close()` is still unguarded and should probably get a look too. In the handler, both `DOWN_OVER` and case 2 also need to dismiss `mDialog`, which currently lingers. A test should force a connection failure and check that the toast appears, both dialogs close, and no NullPointerException comes from finally.